The loading view's constructor and the activity code around it still cast every findViewById result explicitly. That is now redundant boilerplate and draws lint warnings. Clean it up so the view lookups read plainly and the surrounding code stays free of noise. Nothing should change in behaviour.

In the GameLoadingView constructor I inflate yy_update_loading_view and look up the progress bar, the frame layout, the check image and the loading text, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the warning. This is probably fine as long as the compile SDK is new enough for the generic signature, which I should confirm in the build config. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into GameActivity. There I drop the casts on the layouts and the download widgets, inline the one-shot Handler, and remove the unused loginName local. No test has to change. A build, plus a quick run-through of the loading screen and the download path, should confirm that the views still resolve and behave as before.